The Matter manager no longer compiles against the current Matter library. The ICD device info type it imports has a different package now, and the onboarding payload's long discriminator is not reachable as a property anymore. The manager needs to build again so commissioning and scanning keep working.

Right now MatterManager imports `dd3` from package `j`, and when it starts the device discovery scan it reads `onboardingPayload.longDiscriminatorValue` as a Kotlin property. The library on the classpath now puts the ICD device info class at `icd.IcdDeviceInfo`. It also appears to expose the long discriminator only through a getter that Kotlin does not turn into a synthetic property, probably because of how the accessor is declared. Both references fail to resolve. I keep the local name `dd3` with an import alias, so every existing use inside the class stays as it is and I don't have to rename call sites. For the discriminator I call `getLongDiscriminatorValue()` directly. `hasShortDiscriminator` still resolves as a property, so I leave it alone.

Other files that import the old `j.dd3` probably need the same fix, and I still need to check them. A build is the main check. After that, a test or manual scan should confirm that `startScan` still gets the same long discriminator value the payload parser produced.